The base activity widens Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) and the onBackKey hook to public. It also forwards them to lifecycle-handler methods whose names no longer match the handler's current API. Restore the framework's protected visibility across the activity hierarchy and route each callback to the renamed handler methods, so the app builds and subclasses override consistently.

CommonActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public. After each super call except onDestroy's it forwards to the shared handler from AppContext.getInstance().getLifecycleHandler(), using onCreate, onResume and onPause. The handler now exposes onActivityCreate, onActivityInit and onActivityDestroy instead, so those three calls have to be renamed. onActivityResult keeps its name. onResume maps to onActivityInit and onPause to onActivityDestroy. The pause mapping sounds odd, but I'm keeping it tied to the same callback rather than moving it to onDestroy, because that would change when the handler fires. The forwarding order, after the framework call, stays as it is.

I'm also dropping every override back to protected to match FragmentActivity, and onBackKey along with them. Java can't narrow visibility in an override, but a subclass that overrides these callbacks as public would still compile, since widening is allowed. BaseActivity and BaseLocationActivity need the same change. New activities such as WebViewH5Activity and the step-two user info screen should be written as protected from the start. Anything outside the hierarchy that calls onBackKey directly needs a look, since it may now be outside the package. The loading dialog probably calls it from inside the baselib package, but I still need to check that. A test should confirm the app compiles and that resume, pause, create and result each reach the matching handler method exactly once.